The activity is full of bare numbers whose meaning has to be guessed: the message code that triggers Google sign-in, API-level checks against 16 and 22, participant status comparisons against 2, and layout sizes written as -1 and -2. Anyone reading or changing the login flow, the splash background, multiplayer message sending or the AdMob banner layout has to look up what each number stands for. Replace them with their named platform or class equivalents so the intent is obvious, without changing behaviour at all.

Right now the handler's switch dispatches Google sign-in on case 2, and the two methods that start a login build a Message with what set to 2. The splash code picks between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against 16 and 22. The real-time message sending loops skip participants whose getStatus() is not 2. The smart banner and the rectangle banner build their LayoutParams with -1 and -2. All of these work, but each is a number the reader has to decode.

The cause is simply that literals were used where names exist. For most of them the platform already provides the name. 16 is Build.VERSION_CODES.JELLY_BEAN, 22 is Build.VERSION_CODES.LOLLIPOP_MR1, -1 and -2 are MATCH_PARENT and WRAP_CONTENT on the respective LayoutParams classes, and the joined participant status is Participant.STATUS_JOINED. Using the library's own constants, rather than declaring local copies, keeps the code tied to the documented meaning and avoids a second definition drifting out of sync.

The login message code has no platform name, so it uses the class's own GOOGLE_LOGIN constant. I should check that it is declared as a static final int with value 2, since the switch needs a compile-time constant for the case label, and that its value does not collide with the other case labels in that switch, such as 1 and 9. Using the same name both at the send sites and in the case label is the real gain here: the sender and the receiver can no longer silently disagree.

For the layout parameters, I use the constants from the exact class being constructed: LinearLayout.LayoutParams for the smart banner added as content and the rectangle banner added to a linear layout, and FrameLayout.LayoutParams for the wrapper added as content. That way the call reads correctly even though the values are inherited from ViewGroup.LayoutParams. The constructor calls get split across two lines to stay readable. The gravity lines and their comment about CENTER combined with AdMobMidGravity stay as they are.

The edge cases are all about preserving values exactly. JELLY_BEAN must be 16 and LOLLIPOP_MR1 must be 22 so the strict less-than comparisons keep the same split points; the second and third branches both still call setBackground, and I leave that structure alone since the goal here is naming, not restructuring. STATUS_JOINED must equal 2 in the games library version the project builds against, which is worth confirming. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the banners keep full width and wrapped height, and the wrapper keeps matching its parent in both directions.

Nothing else in the project should need to change, since every constant is either a platform or library constant or already in this class. A test should pin down that behaviour is unchanged: triggering either login entry point still reaches onLoginGoogle through the handler, the splash background is set on both sides of the API-level boundaries, sending to participants still skips the local player and anyone not joined, and both banners still lay out at full width with wrapped height in the expected position.